On the order success screen, when the recommended goods list comes back empty, the empty-state view is tied to the goods search request instead of this screen's own order-success list request. Any action taken from that empty view then goes to the wrong request. The empty state should belong to the screen's own list.

In OrderSuccessActivity, when the response has no items, I build asyList with the no_search image and the no_search_good and hgcyss strings. I then call AsyActivityView.nothing with GoodSearchListPost.class. Everything else in this activity loads through OrderSuccessListPost, so the search class looks like a copy-paste slip from the search screen. AsyActivityView probably uses that class to find which request the empty view belongs to, for example for a retry or refresh. If so, the empty state here never matches this screen's request.

The fix is to pass OrderSuccessListPost.class. That also leaves the GoodSearchListPost import unused, so I drop it. I keep the image and strings as they are, since only the binding is wrong. To test it, I'd force an empty response on this screen and check that the empty view appears, and that retrying reissues the order-success request rather than a goods search.